ComponentInfoImpl breaks in a few places when the data it reads is missing or has repeats. If a component has no predecessor list, if a component type has no property definitions, or if no datasource names are set, the code fails with a null pointer instead of simply yielding nothing. Also, removing an output column skips an entry when two adjacent columns share the removed name, so a duplicate stays behind. These methods should tolerate absent data, and removal should clear every matching column.

Several loops and branches in ComponentInfoImpl assume their collections exist. The column-lookup branch calls comps.size() right away, so a null predecessor list throws. The mandatory-property loop reads compProps.size() with no check. getDatasourceName(boolean) loops over value.size(), where value comes straight from getDatasourceName() and can probably be null. In each case the sensible result is nothing: return null from the lookup, which its comment already gives as the no-match result, add no properties, and leave the name list as it is. For the lookup I return early. For the two loops I put the null test into the loop condition. That is the smallest edit that keeps each loop's structure and avoids a separate guard block. In getDatasourceName(boolean) a null value then passes through unchanged, so callers still need a look to see whether they handle a null list.

The column-removal loop has a separate bug. It walks getOutColumnInfo() by index and calls remove(j) on a match. The next element then shifts into slot j, but j still increments, so a second matching column right after the first is skipped. Decrementing j after the removal fixes this and keeps the forward loop. Iterating backwards would also work, but it changes more. Tests should cover a null predecessor list, null compProps, null datasource names, and two adjacent out-columns with the same name that must both be removed.